The database helper's accessors for the current user, the user's godown, the database timestamp, barcode-based party lookup and the country-has-states check now go by different names. Callers such as the new-party screen still use the old names, so the project no longer builds. Every caller needs to use the current helper API. Request payloads, including the "userId" key, must stay the same, and so must the rule that blocks saving a party without a state.

In this screen, three places build the create-party request: the map-based request near the top, the positional call with "Android_MPOS_CreateNewParty3", and the later block that sets type to that same value. Each one reads the user through dbUtils.getUserId(). The save validation calls dbUtils.isStateRequired(selectedCountryId) to decide whether selectedStateId == 0 blocks the save with "Please select STATE". Now that the helper calls these getAppUser and hasStates, the old calls no longer resolve. I am not introducing new behaviour. I am keeping callers in step with the helper, and the simplest fix is to point each call at the current name. Keeping old-name wrappers in the helper would leave two names for one thing.

The existing comment already notes that map keys, not local variable names, decide what the server receives. So the local userId variables and the "userId" key stay as they are, and only the value source changes. I need to confirm that getAppUser returns the same value getUserId did, and that hasStates uses the same per-country rule, so the state check keeps its meaning. The comment above that check still names isStateRequired and needs a look. The same renames reach the party selection screens, stock receive and stock unload, including the godown, timestamp and alias lookups, and any other remaining callers. A test should check that the create-party request still sends the same userId, and that a country with states and no state selected still shows the toast.